The all-results tab of search no longer builds. Several things it relies on have changed. These include the ad view-holder interaction contracts, the pick-condition types, the motor detail starter, the recycler adapter generics, the CTR collect listener and the dislike popup's listener. The fragment needs to compile again and behave exactly as before. Ads still open on tap. The dislike popup still closes before the ad is removed. Bottom clicks still carry the vehicle, brand and range conditions in that order. A single goods model still opens its detail page.

Today the fragment registers the three-image and banner ad creators with the generic AdSingleItemInteract, typed to each VO. Both registrations implement onItemClick, which jumps through AdClient.adJump, and both also carry an empty onDislikeClicked. The creators probably now expect their own interaction contracts, AdThreeImageItemInteract and AdBannerImageItemInteract. Those take no dislike callback, so I switch to them and drop the empty overrides. Nothing is lost, because those bodies did nothing. The single-image registration keeps its current contract, and I leave it alone.

In onBottomClick the conditions list is an ArrayList of Any. Whatever consumes it now probably requires the pick beans to share BaseCondition, which IdCondition and RangeCondition presumably extend. Typing the list as ArrayList of BaseCondition makes it acceptable there. It also lets the compiler reject anything that is not a condition. The order stays vehicle, brand, range, as the comment states. The empty-view rule that leaves out the price range is untouched.

For the goods-model click, the detail starter is now reached as MotorDetailActivity2.StarterType, with the same arguments: the goodId as a string, 1 and false. The elements of goodsModelList are probably nullable now, so I chain with a safe call after first(). A null element then simply does nothing, instead of failing to compile or crashing. The branch still relies on first(). That is fine whenever the list has exactly one element, and whether it can ever be empty is worth a look.

The adapter wiring previously spelled out generics: RvAdapter2 of DataSet.Data, and HeaderFooterAdapter of RvAdapter2 with an out projection. Those explicit arguments no longer line up with the declarations, so I let Kotlin infer both from e and dataAdapter. Another new screen that changes alongside this one, AgencyChooseActivity, uses the same inferred form, RvAdapter2(mDataSet) wrapped in HeaderFooterAdapter(adapter). That keeps this code consistent with it. The load-more support is still set before the RecyclerView takes its adapter from it, as the comment requires.

The NormalCtrCollectListener supplier now has to return a non-null data set. Chaining safe calls gives a nullable value, so I assert with !!. This throws if the collector asks while the presenter or its data set is null. I need to check that the CtrRecyclerPresenter only queries while the fragment and its presenter are alive. The dislike popup's setOnDisLikeClickListener no longer takes a lambda. It wants an IndexDisLikePopupWindow.OnDisLikeClickListener with four callbacks, so I implement it as an object. Only onDislikeClicked does work, dismissing the window first and then calling onDisLike, as before. The except-user, motor-dislike and report callbacks are left empty, so those options trigger nothing from this screen. Report is still enabled only when essayVO is non-empty.

Beyond a clean build, a test should pin down a few behaviours. Tapping a three-image or banner ad calls adJump with that ad's info. The dislike option dismisses the popup before the removal runs. The other popup options do nothing. onBottomClick produces conditions in vehicle, brand, range order, with no range when the click comes from the empty view. A goods model list with one entry opens the detail page for its goodId, and a longer list switches to the vehicle-model tab.